The SDK init helper has two methods that return the same channel value: `getAppChannel` only delegates to `getChannel`. We want a single channel accessor so the duplicate goes away, and the Umeng pre-initialization in the application class should keep reporting the same channel as before.

In `AccountApplication`, both branches call `UMConfigure.preInit` with `AppSdkInitHelper.getAppChannel(this)`. That method does nothing but return `getChannel(context)`, and `getChannel` returns `BuildConfig.CHANNEL`. The wrapper only makes people wonder whether the two channel methods differ. I'll delete `getAppChannel` from the helper and point both Umeng pre-init calls at `getChannel` directly. Behaviour doesn't change, because the same value reaches Umeng. The other option is to keep the wrapper as a deprecated alias. I don't think that's worth it, since its only job is to delegate.

Once it is removed, any other caller of `getAppChannel` stops compiling. I still need to search the rest of the project, probably including other modules, and update those callers too. No test can observe new behaviour here. The one thing worth checking is that the channel passed to `preInit` still matches the build's configured channel in both branches.